Many definitions in the Koin module are still commented out, and the app does not start its first screen. Their absence means the application test cannot resolve every view model. Enable the full module so the app starts and opens the first screen on first run. Cover every view model in that test, including those that need construction parameters.

The application test walks the Koin definitions and resolves each one. Any view model that takes parameters needs an entry in its map. Today that map only covers the country-selection and availability-alert view models. Once the remaining view model, API client and repository definitions are switched on, the test will try to resolve view models like SearchViewModel, AddToBasketViewModel, LoginViewModel and RenmeBexProductsViewModel, and it would fail for lack of arguments. So I add an entry for each, with values of the right types: a Feature, tracking-source strings, an order id string, booleans, an int array, an int and a long array. I'll check each constructor's parameter order against its definition, because parametersOf matches by position and type.

The other supporting work goes in alongside this. That means the MediaService definition TrackingRepository needs, a main-dispatcher application scope for the LiveData writes, and a looper idle that advances the clock past any splash delay. A new MainActivity test should pin down that first run opens CountrySelectionActivity with TrackingSource set to "MainActivity".